When the app's process is killed, the audio notification service gets restarted by the system and replays its last intent. The stale command can then run again and open screens or the home activity nobody asked for. After a kill, the service should stay stopped until the app starts it again.

In onStartCommand, AudioNotificationService reads the incoming intent. Depending on the audio bean, it navigates to the old or new audio-playing screen or to the main home activity. One branch, course-module audio, returns early without navigating. Both that early return and the final return use START_REDELIVER_INTENT. So after the process dies, the system recreates the service and hands it the same intent again. That probably replays the navigation at a moment when playback state no longer matches. The notification click is a one-shot user action, and replaying it makes no sense.

I want the system to neither restart the service nor redeliver. START_STICKY would still restart it, only with a null intent, so I'll use START_NOT_STICKY at both return points. The code comment that describes restart and redelivery needs to be rewritten to say the opposite. Whether anything else relies on the service coming back after a kill still needs a look.

A test should kill the process while the service is running and then confirm that onStartCommand is not called again and that no screen opens.